The background sync test is unreliable. After the test taps the background-sync switch, it idles for a fixed short time and then assumes the setting is on. It also expects the scheduled job to start the sync service an hour later, but it never sets up the conditions under which the job actually starts it: the app in the background and the device on Wi-Fi. The test should wait for the real state instead of a fixed delay. It should model those conditions, and when it fails it should say why. It also carries a lot of unused imports that should go.

Right now the test in BackgroundSyncTest signs up, opens the sync page and clicks switchBackgroundSync if background sync is off. It then calls TestApp.idle(200) and asserts isBackgroundSyncEnabled() with no message. Next it renames "Wallet" to "Purse" on the other device and records server.served.size(). It idles the main looper for BackgroundSyncJob.PERIOD and takes the next started service, expecting BackgroundSyncService. Two things make this fragile. A fixed 200 ms idle assumes turning the switch on completes within that window. If it takes longer, for example because a confirmation dialog appears, the assertion fails, and the output gives no hint of what happened.

The bigger issue is the job itself. My understanding is that the job only starts the service when the app isn't in the foreground, and that background sync defaults to Wi-Fi only. The comment I'm adding says so, but I should confirm it in BackgroundSyncJob before relying on it. Under Robolectric the process list is empty and there is no active network, so the job probably decides not to start anything. Idling for the period then leaves no started service, and the test fails for a reason unrelated to sync.

For the switch, I'll wait on the real condition using the waitFor helper that SyncAccountTest already provides, instead of guessing a delay. The assertion will also carry TestApp.latestDialogMessage(), so that if a dialog blocks the toggle, the failure shows what it said. For the job's preconditions, I'll shadow the ActivityManager with a single RunningAppProcessInfo for this package and pid at IMPORTANCE_CACHED, so the app looks backgrounded. I'll also give the ConnectivityManager shadow a connected TYPE_WIFI NetworkInfo. An alternative would be to change the default to allow any network, or to add a test hook in the job. I don't want to bend production behaviour to suit a test, though. Modelling the device state is closer to what users actually hit.

After idling for the period, the service might be started from a posted runnable or a background thread instead of synchronously. So I'll first wait until peekNextStartedService() returns something, and only then call getNextStartedService() and check the component class. Using peek here matters: it leaves the intent in the queue for the real assertion to consume.

While I'm here, I'll drop the imports this file no longer uses. EMAIL, PASSWORD, fill, logIn, logOut, assertFalse, IabHelper, BillingManager, Account, After, Before, ArrayList, Date and SyncServer all appear to be leftovers from a shared template, and the sibling sync tests are getting the same cleanup. The renameOnOtherDevice helper in SyncTestBase is also changing to replace the name='…' attribute instead of the text between angle brackets. This test relies on that rename reaching the device, so its result depends on that fix too.

The test should pin down three things. First, turning the switch on really enables background sync. Second, with the app backgrounded and on Wi-Fi, one job period later BackgroundSyncService is started. Third, the rest of the method, which I haven't changed, still checks that the server served more requests and that "Purse" arrives. I also need to check that setting the process list doesn't disturb other tests in the class. It shouldn't, since Robolectric resets shadows between tests.